BoosterRulesTest and BoosterJobsTest each carry their own private copies of the same screen-driving helpers: waiting on the main looper for a value, stepping past the paper list's fast-click guard, grabbing the next started screen, building an activity from an intent, and laying out a list to reach one of its rows. The copies are already drifting, for example in how a row is fetched. I want one shared set for the booster tests, so a fix to the timeout or the layout sizes lands everywhere at once.

Right now BoosterRulesTest defines private await, pastFastClick, next, open and row. BoosterJobsTest has the same await, pastFastClick, next and open, plus a tapRow that inlines row's measure-and-layout loop and then clicks the item. The bodies match: 100 rounds of idling the main looper with a 50 ms sleep, a 600 ms looper advance after ClickUtils.isFastClick, and measuring the RecyclerView at 1080 wide with a 4000 AT_MOST height. Both test classes are in the com.liulishuo.kion.module.question.booster package.

I'll move these into a new file in that package as top-level internal functions. A shared base class is another option, but both tests already set up their own fields like host, and plain functions don't force them into an inheritance chain. The one body that depends on the class is next(), which uses the test's `app` property. As a top-level function it gets the application from RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application, but I'll confirm that `app` in these tests really is that instance. In BoosterJobsTest, tapRow becomes row(...).performClick().

After the move I'll drop the imports that no longer have a user. In BoosterRulesTest those are Activity, Intent, ClickUtils and TimeUnit. In BoosterJobsTest they are Intent and ClickUtils. Activity and TimeUnit stay there, since tapRow and other code still use them. I also need to check that ShadowLooper and shadowOf are still used in each class before removing those imports. No behaviour should change, so the existing tests in both classes are the check: they should pass as before. A row that never appears should still fail with "timed out waiting for row N".